The web view adapter is a process-wide singleton, and it keeps strong references to the Activity and the WebView handed to it at registration. Once that Activity is finished, the singleton still holds it, so the Activity, its WebView and its whole view hierarchy can never be garbage collected. This leaks memory every time a screen registers and then closes. The adapter should stop keeping finished screens alive. Results that arrive after the WebView is gone should be dropped quietly rather than crash. Registering and delivering results to a live page should behave exactly as before.

OxWebViewAdapter keeps a static mAdapter instance. registerWebView stores the Activity in mContext and the WebView in mWebView as plain fields. Because the singleton lives as long as the process, those fields pin the last registered Activity and WebView in memory after the screen is destroyed. registerWebView also passes the singleton itself to addJavascriptInterface, so the WebView refers back to the adapter. The WebView and the Activity it was created with are tied to each other. The only way out is for the adapter to stop holding them strongly. I'm wrapping both fields in WeakReference instead of adding an explicit unregister call. An unregister method would depend on every caller remembering to invoke it at the right lifecycle point, while weak references fix the leak without any change at the call sites.

With weak references, every use has to read the referent once and handle null. In registerWebView I configure the local webView parameter directly, because the reference I just built is guaranteed live there. In postResult I take one local snapshot, and the snapshot also covers the case where mWebView was never set. I post to that snapshot, and the Runnable captures the local instead of re-reading the field, so the WebView it loads into is the same one it was posted to. If the referent has been collected, the result is dropped. init passes mContext.get() to OxClientEntry.init. That call runs right after registration, so the Activity should still be reachable. Whether OxClientEntry handles a null context, or keeps its own strong reference, still needs a look, because that would bring the leak back elsewhere.

A test should register an Activity and WebView, drop them, force GC, and check that the adapter no longer retains them. It should also confirm that postResult does nothing and does not throw when the WebView is gone, and that it still calls ox_native_to_js with the quoted result when the WebView is alive.